When the location provider answers a location request from a fix it already has, its stream never completes, so callers waiting for completion hang. A request answered this way should deliver that single location and then complete, just as a normal answer would.

The test that finds a region by location sets a fix with locatedAt(55.75, 37.62) and starts the dashboard. It then waits for DeterminedRegionMapFragment to appear. Judging by the comment I am writing, LocationProviderImp.requestLocation emits a value from the fix at hand but probably never sends completion. Code that relies on completion, such as a timeout, a concat or a toBlocking, would stall or fall through to a fallback. The fix belongs in LocationProviderImp, which is a file not shown here. The path that returns the fix it already has should emit once and then complete, and not only emit. I should also check whether the path that waits for a fresh fix already completes, so both paths behave the same.

For the test, I build a LocationProviderImp on RuntimeEnvironment.getApplication() right after the fix is planted. I call requestLocation(100) and subscribe with test(). I assert exactly one value and a completed stream. Asserting the count as well as completion rules out a fix that completes without emitting or that emits twice. The rest of the dashboard scenario then still checks that the map and menu show the region.